The loading-state class refers to its RxJava subjects through unclear, fully qualified names such as `io.reactivex.subjects.d_2` and `io.reactivex.subjects.a` with a bare `c()` call. It should use the standard, readable RxJava subject types so the code is understandable and consistent with the rest of the UI layer.

`BehaviorLoadingState` holds one field, built with `io.reactivex.subjects.d_2.c()`, that every `setLoading` call pushes through to `observeState`'s subscribers. Its constructor calls `io.reactivex.subjects.a.c()` twice and throws both results away. The presenters and `GroupMembersImpl` use the same naming. There, `d_2.c()` pairs with `PublishSubject.create()`, and `a` with `BehaviorSubject`, where `a.d(false)` means `createDefault(false)`. So I read `d_2.c()` as `PublishSubject.create()` and `a.c()` as `BehaviorSubject.create()`. I import both types instead of keeping fully qualified names, which matches the other classes.

This is a naming change only. The field stays a publish subject, so a late subscriber still misses earlier values. The two discarded subjects in the constructor stay as they are, and they probably deserve a separate look. Other files still using these short names need the same treatment. A test should check that a subscriber to `observeState` receives each `setLoading` value emitted after it subscribes, and nothing emitted before.